The ad unit type objects have names that do not match what they are. AdUnitIdentifier prints "SuggestedApps", AdUnitTypeSticky prints "SuggestedAppsBanner", and AdUnitTypeCarousel prints "Interstitial". This confuses anyone reading placement checks. Each type's name should match its label so the code says what it means.

Today handleLoadedAppsCallback builds an eCPM container only when placement is AdUnitIdentifier or AdUnitTypeSticky and the callback is an AppnextSuggestedAppsWiderLoaderCallbacks. Its comment calls these "identifier or sticky" placements. Going by AdType's toString, those two objects are really the suggested apps (1202) and suggested apps banner (972) placements. Five other AdType objects are mislabeled in the same way, so a reader has to check toString to know what each object is. I'm renaming every mislabeled object to match its label and keeping each placement ID, type ID and string the same. I'm not changing those labels to fit the old names, because callers match on toString. With the rename, this check becomes AdUnitTypeSuggestedApps or AdUnitTypeSuggestedAppsBanner, and I update the comment and imports to match.

Because AdUnitTypeInterstitial now refers to a different object, the old interstitial becomes AdUnitTypeSmallBanner. Every use in the project needs a close review, including the when branches in handleSuggestedAppsAdUnit and the readiness helpers in AppnextAdLoader. A test should check that each object's placement ID and toString are unchanged. It should also check that only the two suggested apps placements, with the wider callback, get an eCPM container.